The layout binding for the homepage program list item, and other view bindings across the app, look up views through R.ViewIds. That class is not the standard container for generated view IDs. The bindings should reference the view IDs the build actually generates, so the project compiles and views resolve.

Right now bind() in ItemProgramListHomepageBinding sets id from R.ViewIds.image_program, image_program_area, text_date_program and text_title_program. The standard generated resource class puts view IDs under R.id, and the same R.ViewIds pattern shows up in many other bindings and Butter Knife annotations. So I'm treating this as a consistent mis-reference across the project and not a local typo. Changing each reference to R.id keeps the IDs, their order and the missingId break flow unchanged. The exception path still names the first view that isn't found.

I'd rather not add an R.ViewIds alias class. It would paper over the problem and could drift from the real IDs. Every other file that uses R.ViewIds has to change too: @BindView annotations, _ViewBinding classes and the other ViewBinding classes. A search for leftover R.ViewIds should come back empty. A test should inflate this layout and bind it, checking that all four views resolve without the missing-ID exception.